The text field of NumberedText is named cellNumber, although it holds free text such as checklist answers and thread items. Checklist's getFirstIndex and the parameters of recordSelection (me, seatFill) are also misleading. These names should describe what the values really hold, so the code reads correctly and the tests agree with it.

NumberedText pairs a member id with a string, and the string is stored in a field called cellNumber. Every caller uses it as text. Checklist.recordSelection builds something like "[A, C] x" and stores it as an answer. SpreadWordMessage truncates it into a preview. ForwardForm and ChecklistScreen show it next to a member's name. Checklist.getFirstIndex returns getAnswer(0).memberId, which is a member id, not an index. In recordSelection, the parameters me and seatFill are really a member id and a note. I'll rename the field to text, the method to getFirstMemberId, and the parameters to memberId and note, and tidy the javadoc and the ChecklistScreen comment to match.

Since only names change, the wire format in readFields and writeFields must stay the same. That means an unsigned byte followed by UTF, in the same order. Every reader of cellNumber has to be updated, and RulesTest is one of them: its asserts on getAnswer(0) and getAnswer(1) must read .text. The test should keep checking the same things as before: the "[A, C] x" answer, the unchecked count, and the "later" answer.